On a subbasin's node tab for inverse distance, saving a newly typed node should leave the table with the saved nodes followed by exactly one blank row for the next entry. Today the table is not refreshed from the nodes just written, and the refresh logic miscounts the trailing blank row, so the row count is off by one. Users should see one node plus one blank row after saving one node.

The refresh task takes the row data from buildRowData, resizes the table to aobj.length + 1 rows, copies every entry of aobj into the model as both value and cached value, and then blanks the row at index aobj.length. That assumes buildRowData returns only stored nodes. My understanding is that its last row is already the spare blank row, so adding one more produces two trailing blanks. I will size the table to aobj.length exactly, copy only the first aobj.length - 1 rows as stored data, and blank the row at aobj.length - 1 in every column. The comment above the loop will say this. Re-sizing or re-blanking inside buildRowData would move the concern into a shared builder, which I would rather not do.

The panel's apply also needs to reload after attaching the new SubbasinNodeListener, so the table reflects what was written. Edge case: with no nodes, aobj has one row, the copy loop runs zero times, and row 0 is blanked. I still need to check that buildRowData never returns an empty array, because then the blank index would be -1. The test should save one node, wait for the row count to leave 1, and assert two rows with an empty cell at (1, 0).